The over-discount "stop" dialog code is hard to read. The listeners spell out the fully qualified DialogInterface type even though it is imported, and their parameters have meaningless names. The fragment also routes calls through a static accessor that adds nothing. The code should be tidied with no change in behaviour.

Right now OverDiscountStopConfirmListener and OverDiscountStopCancelListener implement android.content.DialogInterface.OnClickListener by its full name. DialogInterface is already imported and used in their onClick signatures. Those signatures take dialoginterface and i, and the constructor takes overdiscountinfo. I am switching to the short DialogInterface.OnClickListener and renaming the parameters to dialog, which, and discount. These are the conventional names, and they say what each argument is. Nothing in the bodies changes, so the network check and toast in onClick stay as they are.

The static accessConfirmStopDiscount in OverDiscountFragment exists only so that same-package listeners can reach a private method. It is simpler to make confirmStopDiscount package-private, delete the accessor, and have OverDiscountStopClickListener call it directly with the view's tag. Those edits go in those two files. The confirm dialog text and the listeners passed to showConfirmDialog are unchanged. A quick test should check that tapping an item still opens the dialog and that confirm still runs the stop path.